The word model's accessors have misleading names. The three pronunciation clips are read through getAuto, getAuto2 and getAuto3, the translation through getEmail, and the description through getDecen. Nothing in those names says which clip is US, Australian or British, so it is easy to play the wrong accent. Callers should read the model through names that state what each value is, and playback behaviour must stay exactly the same.

This runnable has three branches, one per adapter. Each advances its atomic index, builds a Uri from one of the word's audio fields, and hands it to a MediaPlayer. The contacts adapter branch reads getAuto, the starred adapter branch reads getAuto3, and the other contacts adapter reads getAuto2. Other code shows what those fields hold: the detail screen's intent passes getAuto as "US_Audio", getAuto2 as "AUS_Audio" and getAuto3 as "BR_Audio". So the mapping is US, Australian and British. I am renaming the model's accessors to getUsAudio, getAuAudio and getUkAudio. I am also renaming getEmail to getTranslation and getDecen to getDescription. Keeping old aliases would leave two names for the same thing, so I'd rather move every caller at once.

In this file each call swaps one for one, and every branch keeps the clip it plays today. The starred branch still plays the British clip and the third branch still plays the Australian one. The nearby comments that name getAuto3 and getAuto2 need a look so they match the new names. Every other caller has to move too: the answer listeners, WriteWordActivity, the audio playback task, the session binder and the settings test. A test should confirm each adapter still loads the same source URI as before, and that the detail-screen extras carry the same values under their existing keys.